On the "my packs" sticker list screen, every reload of the pack list attaches another divider decoration and another global-layout listener to the same RecyclerView. After a few reloads the dividers visibly thicken and column recalculation runs once per stacked listener on each layout. Separately, when storage or camera permissions are denied but a rationale can still be shown, the app re-requests the full permission set once for every such permission instead of once. The list should look and behave the same however often it reloads, and a denial should trigger a single re-request.

The list-loading method in StickerMyPackListActivity builds a fresh LinearLayoutManager and DividerItemDecoration each time and unconditionally calls addItemDecoration and addOnGlobalLayoutListener on packRecyclerView. The view outlives the loads, so decorations accumulate (each draws another divider) and listeners accumulate (each calls recalculateColumnCount on every global layout). The adapter and layout manager are replaced, not added, so they are fine. The sibling StickerPackListActivity has the same pattern and needs the same treatment.

I'll guard both additions with packRecyclerView.getItemDecorationCount() == 0, treating "no decoration yet" as "first load". That avoids a new field, and pairing the listener with the decoration under one condition keeps them in step. Removing and re-adding the decoration each time would also work, but listener removal needs a stored reference, which is more bookkeeping for the same result. The guard assumes nothing else adds decorations to this RecyclerView; that probably holds but is worth checking. The layout manager is still reassigned every load, which is harmless. The `activity` local moves above the guard so the lambda can use it.

In the permission result handler, the loop over permissions calls ActivityCompat.requestPermissions for every permission where shouldShowRequestPermissionRationale is true, so denying two or three requests the whole set repeatedly. Since each request already asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, a break after the first request is enough; permissions before it are still logged as before. A test should reload the list several times and assert getItemDecorationCount() stays 1 and recalculateColumnCount fires once per layout, and should deny multiple permissions and assert exactly one re-request.